Refunds on sales that carry a discount and were paid in more than one way have no test. A customer who returns part of such a sale should get back the discounted price of what they return, not the list price. That amount should be taken from the sale's payments in order, using only what has not already been refunded from each one. No customer debt should be recorded. Without a test, a later change could refund the list price, refund the same payment twice, or push the remainder into debt, and nothing would catch it.

The refund helper in the tests always builds an `ActionTask` for sale "s-1" with action 5. So every existing refund test runs against the one seeded sale, and that sale has no discount and no split payment. I need to refund a different sale. I'll add an overload that takes the sale id, and the existing two-argument `refund` will delegate to it with "s-1", so current callers stay unchanged. I also need a way to see where refunded money went. A small `refunded(saleId, type)` helper will sum `refund_payments.amount` joined to `refunds` on `refund_id`, filtered by `sale_id` and `payment_type`, with COALESCE so a type that has nothing refunded reads 0.

For the scenario I'll seed sale "s-6": two Choy at 5 000, total 9 000 after a 1 000 discount, paid 4 000 naqd and 5 000 karta. I'll open it through `SalesJobsTest.openSales`. Refunding one Choy should produce a `refunds.total_amount` of 4 500, which is the discounted unit price and not 5 000. It should take all 4 000 of the cash and then 500 of the card. The second refund of the same line should draw only on what remains, so cash stays at 4 000 and card reaches the full 5 000. That pins both the per-payment "what is left" bookkeeping and the final total, which equals the 9 000 actually paid.

Cash being used before card matches the order the payments were seeded in. Whether the refund code orders by payment type or by insertion still needs a look, and I'll keep the assertions to exactly these amounts. Finally I'll assert that `debt_transactions` is empty. The refund must come out of the real payments and not leave anything owed, not even after the second refund exhausts every payment.